The tests under AppHost repeat the same boilerplate in many places: building a touch event by hand to dismiss a win, and casting a reflected field to a MediaPlayer to check whether a sound plays. This makes the slot and reward tests noisy and harder to read. The tests should state these steps in one short line each.

Right now AppHost already gives subclasses a `field` helper that reads a private field by name, plus helpers like `credits`. Yet SlotPlayTest casts `field(activity, "mWinSound")` and similar fields to MediaPlayer and calls `isPlaying()` again and again. Both SlotPlayTest and RewardFlowTest take `SystemClock.uptimeMillis()` and pass a `MotionEvent.obtain` with `ACTION_DOWN` at 5,5 to `onTouchEvent` by hand. SlotPlayTest imports MediaPlayer, SystemClock and MotionEvent only for this, and RewardFlowTest imports SystemClock and MotionEvent only for this.

I put two static helpers on AppHost next to `field`. `touch(Activity)` sends that same down event. `playing(Activity, String)` returns whether the named MediaPlayer field is playing and passes on `ReflectiveOperationException` just as `field` does. I keep the event identical, same coordinates and same action, so the tests behave exactly as before. Then the call sites in SlotPlayTest and RewardFlowTest switch to the helpers and lose their now unused imports. No new test is needed. The existing assertions on win, jackpot, big-win and background-music playback, and the touch that dismisses a big win, still have to pass unchanged.